SelectGameClickListener, the listener for picking a different game in the multi-open panel, still calls an analytics helper and account-state class from older packages, and older method names on the account, session and activity helpers. The related close-game and new-account listeners need the same move. The listener should work against the current core classes. Its behaviour must not change: tapping the running game does nothing, and any other tap logs event 2136, switches games and finishes the activity.

Today the listener looks up the game id with AccountManager.getGameId(gameIndex). It compares that id with AccountState.current.getCurrentGameId() and returns early when they match. Otherwise it logs event 2136 with the old and new ids through Analytics.logEvent and pauses the current game through GameSessionManager.pauseGame. It then calls CloudGameActivity.startCloudGame and finishes. The sibling listeners are moving to micro.cloud.game.core.base.net.Analytics and micro.cloud.game.core.mvp.model.account.AccountState. Those expose AccountState.INSTANCE.getUid() and Analytics.track. Near them, AccountManager.getUid, GameSessionManager.saveSession and CloudGameActivity.start are used, so this file should follow the same names. I would rather use the same calls the siblings use than keep a separate adapter for the old API.

One point needs care. pauseGame becomes saveSession, which is the call NewAccountClickListener makes before it starts a game. Whether it still pauses the running session, and not only records it, still needs a look. The order must stay the same: the early return comes first, then the event, the save, the start, and finish last. A test should pin down two things. Selecting the current uid fires no event and no start. Selecting another index tracks 2136 with the old and new uid, starts that game with an empty third argument, and finishes the activity.